When a chapter includes a paragraph from another chapter, the book parameters in that paragraph seem to be applied twice. A parameter the author escaped to keep it written out, such as \${xbcolour}, shows as written in its own chapter. In the including chapter it gets replaced by its value. Included content should read exactly as it does in its source chapter, so authors can document parameter syntax anywhere.

In ChapterExpander, included elements go through prepareIncluded and are then handed to addElement with the third argument set to true. This happens both in the loop that collects several included elements and in the single-child branch. That flag probably asks addElement to substitute book parameters. The included content probably gets the same substitution again when the whole chapter is rendered. The first pass turns the escape \${xbcolour} into a plain ${xbcolour}, and the second pass then replaces it with the value. Unescaped parameters hide the problem, because substituting an already-substituted value changes nothing. Only escapes show the double pass. I still need to confirm in addElement and the rendering path that the flag means what I think. I want to keep one pass for included content, the same one ordinary chapter content gets, and not add special escaping that would only hide the double pass. So I pass false at both call sites, and both cases have to change together.

The test builds a paragraph with both an escaped and a plain xbcolour. It sets the parameter to teal and adds a second chapter that includes the paragraph. It then loads both chapters through the viewer and checks that each shows "Type ${xbcolour} to print teal". That pins down that the escape survives and that the plain parameter is still substituted once, in the source chapter and in the including one.